The two cache-folder constants in AppConfig have misleading names: one called a "token" holds the general cache folder, and one called a "session" holds the reader's look-ahead page cache. Readers of the Fresco disk-cache setup, settings and tests are misled. Rename them to describe the folders.

In this class, the main and small-image disk caches are both built under AppConfig.CACHED_TOKEN. According to its own doc comment, that constant is just the cache folder ending in a separator: cached server data plus the image pipeline's disk cache. Its sibling CACHED_SESSION is the folder for pages the reader loads ahead. Neither holds a token or a session, so the names point readers toward auth state that does not exist. I want names that match the doc comments: CACHE_PATH, and READ_BEFOREHAND_CACHE_PATH to echo READ_BEFOREHAND_CACHE_DIR.

This is a pure rename. The string values stay identical, so on-disk locations, the 40 MB limits and the directory names stay the same. Every reference has to move with it. That covers BeanCache, SaveDataStore.getConfigPath, the clear-cache code in SettingActivity and CartoonDatabaseHelper, ReadPreloader's LruDiskCache, and the Browse and Account tests. Any other user still needs a search. The existing tests that delete or write under the cache folder should keep passing with only the constant name changed, though they build their paths from the constant itself and so do not pin down that paths did not move.